The map test that checks the user's plots only reads the activity's internal plot lists after filling the store by hand. It never checks what is actually drawn, and it skips the login sync that brings the plots. Plot display should be checked end to end, as a user would see it after logging in.

Right now mapHoldsTheUsersPlotsFromTheStore logs in and calls storePlots, which writes rows straight into the GisRepository with replaceAll. It then opens MapActivity2 and asserts on getPlotFeatures, getActivePlots and getPlotById. That ties the test to how the activity keeps its plots internally. It also never shows that the plots reach the map or that the sync supplies them. I am moving the check into the login flow test. There, the intent that LoginActivity starts is used to build MapActivity2, the main looper is idled, and the test asserts that the map is not finishing. It then counts the polygons on the map through MapTaps and looks up plot 101 by id as "North field".

Once that covers the same behaviour, this test is redundant, so I delete it. storePlots stays, but I still need to check whether any remaining test calls it.